The Room DAO implementations, starting with the one for the commlockInfo table, do not build against the androidx Room and SQLite libraries the app depends on. They import helpers and a statement type from packages named roomutil and sqlite, and call methods with unclear one-letter names (d, e, i, z, b, j, k) on the database, the adapters and the shared statements. I want these classes to compile and run against the standard androidx APIs, with no change to behaviour: same SQL, same binding, same transaction and release handling. The comments that describe the flow should also make sense to a reader.

The commlockInfo DAO, CommonLockInfoDaoImpl, works like this today. The insert paths call __db.d() and __db.e(), run the adapter's k(info) or j(infos), then call __db.z() inside the try and __db.i() in the finally. The delete and update paths check out a SharedSQLiteStatement with b(), bind the packageName or a null, and run executeUpdateDelete inside the same bracket. They release the statement in the finally after i(). The queries go through DbUtil.query and CursorUtil.getColumnIndex from a roomutil package, and the bind methods take a sqlite.SqlStatement. The names are unclear. The types they are called on, RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, probably come from androidx Room, so these calls most likely don't resolve, and the imported packages probably aren't part of the androidx dependencies.

The usage pattern tells me what each short name must mean. d() runs before any work, so it is assertNotSuspendingTransaction. e() opens the bracket, so it is beginTransaction. z() runs only on success, so it is setTransactionSuccessful. i() always runs in finally, so it is endTransaction. b() checks out a statement that release later returns, so it is acquire. The overridden e() on the adapters and shared statements returns SQL, so it is createQuery. On the insertion adapter, k takes one model and j takes a list, so both become insert. That is fine because EntityInsertionAdapter overloads insert for a single entity and for an Iterable, and the argument types pick the right overload. The imports move to androidx.room.util.CursorUtil, androidx.room.util.DBUtil (note the capitalisation) and androidx.sqlite.db.SupportSQLiteStatement.

I could write thin local wrappers that keep the roomutil and sqlite names and forward to androidx. That would mean keeping a parallel API around, so I'd rather call the library directly. I'll keep the structure the same and touch only names and imports. The SQL strings stay as they are: INSERT OR ABORT with nullif(?, 0), the delete by packageName, and the UPDATE of isLocked. The 1/0 mapping of the boolean, the null checks before bindString, and the order of endTransaction before release all stay too. I also need to fix the Javadoc and inline comments that mention e(), i(), z() and b(), so they name the real methods.

The edge cases carry over unchanged, but I want to confirm them. A conflicting item in insertAll throws out of the try, so setTransactionSuccessful is skipped and the whole batch rolls back. An id of 0 still becomes NULL through nullif. A statement is still released even when executeUpdateDelete throws. updateLockState still returns the changed row count, which can be more than one row per packageName. The Cursor queries still release the RoomSQLiteQuery in finally.

The same renaming has to happen in the sibling DAOs: IntruderDaoImpl with its deletion adapter and two shared update statements, and FavoriteInfoDaoImpl, where handleMultiple already has the library name and stays. Other generated DAOs and the database class probably use the same short names too and need a look. The build files should declare androidx room-runtime and sqlite so the new imports resolve, and the roomutil and sqlite packages can likely go once nothing references them.

For tests I'd use an in-memory Room database. Insert a model with id 0 and check that it gets a real id. Insert a list containing a duplicate key and check that nothing is kept. Run updateLockState on a packageName with several rows and check the count and the stored 1/0. Call deleteByPackageName with null and check it runs without error. Call each query twice in a row, which shows the shared statements are released and can be acquired again.